The grade list screen for the error book and test papers still depends on older, scattered helpers. It calls `api.getCuotiGrades` and `api.getCuotiGradesByType` through the `ApiCall` wrapper. It schedules work with `observeOn(RxSchedulers.mainThread())` from a loose `schedulers` package, and it draws dividers with a custom `DividerDecoration`. The other screens in this flow are moving to the shared `tikuApiService`, standard RxJava observables, the common app scheduler helper and the stock RecyclerView divider. This screen should match them so the whole flow uses one API client and one threading approach, and so the old helpers can eventually go.

Right now the screen builds a JSON object that holds only the token. When `type` is 0 it calls `api.getCuotiGrades(obj)`, and otherwise it calls `api.getCuotiGradesByType(obj)`. It keeps either result in one `ApiCall<MyCuotiGradeListResponse>` variable, so a single `onGradesLoaded`/`logError` pair handles both. Threading only uses `observeOn(RxSchedulers.mainThread())`, which sets where the result is delivered. Where the request itself runs is left to `ApiCall`, and I can't confirm from here what that does. The RecyclerView uses `DividerDecoration(this, 1)`.

The sibling screens are changing the same way: the subject list, the subject detail, create-test, intelligent paper and knowledge practice. They go to `tikuApiService`, `Observable`, and `compose(RxSchedulers.applySchedulers())` from `app.rx`, with `DividerItemDecoration` from androidx. I'll follow the same pattern here. The type split stays, but it maps to `getErrorBookGrades` and `getTestPaperGrades`. The shared-variable structure still works because both calls return the same response type, so I keep it and only change the variable's type to `Observable`. Using `applySchedulers()` rather than just replacing `observeOn` is the point of the change. It follows the common helper the rest of the flow uses, which probably sets both the subscribe and observe threads. I should check that helper to be sure.

The Javadoc on `start` names the old methods, so it needs updating to the new names. The orientation argument to the divider stays at 1. For `DividerItemDecoration` that constant means vertical, which fits the `LinearLayoutManager` list. The visual spacing may differ slightly from the old custom decoration.

Three things are worth testing. With type 0 the screen should hit the error-book grades endpoint, and with a non-zero type the test-paper grades endpoint, both sending only the token. The response should reach `onGradesLoaded` on the main thread, and errors should go to `logError`. The dependency on the old `ApiCall`, `schedulers` and `decoration` packages should be gone.